The product review editor has drifted from the shared form helpers it depends on. The extension that locks and unlocks the editor's fields now takes a parameter named `isEnabled`. Field validation now goes through per-field title, username and review checks. The editor needs to build against these again, and every field must still show its own error at once on submit. A plain `FAILURE` result from adding a review must also be treated like the no-active-user case: the user sees the default error notification and can edit and resubmit. The editor must not get stuck.

On submit, the view model reads the current state and validates title, username and review one after another before it checks any result. That way all invalid fields show their errors together. The per-field setters, `onTitleSet`, `onUsernameSet` and `onReviewSet`, each revalidate their own input state. While the request runs, the view model calls `withFieldsEnabled(enabled = false)` and sets the button to `Progress`. On success it keeps the fields disabled and shows `Success`. On failure, `onSubmitReviewFailure` logs any throwable, calls `withFieldsEnabled(enabled = true)` and resets the button to `Cta`.

The shared extension's parameter is now `isEnabled`, and it copies each input state with `isEnabled`. The named `enabled =` calls here therefore no longer match. The validation calls also need to use the per-field `validateTitle`, `validateUsername` and `validateReview`, so that each field gets its own rules. I'm keeping the call order in the submit path exactly as it is, so the show-all-errors behaviour survives. The `.value` unwrapping and the `copy` into the state stay the same as well. I'm renaming the named argument rather than switching to a positional one, because the named form makes clear what `false` and `true` mean at each of the three call sites.

For the domain result, `NO_ACTIVE_USER` already goes to `onSubmitReviewFailure(null)` and returns. The null means nothing is logged and the default error notification is shown. A `FAILURE` value carries no throwable either, so it belongs in that same branch. I'm folding it into the existing arm rather than adding a separate one, since the handling is identical. I still need to check how `FAILURE` currently flows through this `when`. Probably it isn't routed to the failure path, which would leave the fields locked and the button in `Progress`. The `DomainResult` error side is untouched.

Other callers of `withFieldsEnabled` and the old `validate` need a look for the same renames. Tests should cover these cases:
- Submitting with all three fields invalid produces three errors at once, and no request is made.
- A `FAILURE` result and a `NO_ACTIVE_USER` result both re-enable the fields and return the button to `Cta`, without logging.
- A successful submit leaves the fields disabled with the button in `Success`.
- Each `on…Set` call updates only its own field's validation state.